The in-bucket image selection screen still refers to the old helper classes: its grid adapter, its image-list listener, the storage check before hiding, the album model field names, the font helper and the file-copy utility. The rest of the app, including the photo and video album screens and the new video selection screen, has moved to a shared set of helpers and the standard commons-io copy. This screen needs to follow so the project builds against one set of helpers. Lock, copy, move, sort and album picking must keep working exactly as they do now.

This activity shows the images of one MediaStore bucket in a grid. It builds an image adapter in two places, once in the initial setup and once inside ImagesLoadedListener after ImageSortDialog returns a reordered list. In both places it registers a tap callback that points selectedImages at the adapter's own list. When the orientation changes, it resizes the grid cells through the adapter. Before hiding images, it checks a permission helper. The album picker dialog fills Album objects from a cursor, and the copy and move tasks copy files with FileCopier.copyFile. Every one of these depends on a helper class that the surrounding code is retiring. FragmentPhoto, FragmentVideo and the new InnerVideoSelectActivity already use the replacement names, and this screen is the one left behind.

Most of the work is one-for-one substitution. ImageSelectAdapter becomes ImageGridAdapter2, setOnClickCallback becomes setClickCallback, and setImageSize becomes setColumnWidth, which takes the same widthPixels / 3 or / 6 value as before. The listener interface becomes ImageListListener, and ImagesLoadedListener still overrides onImagesLoaded. setFont(root) becomes applyTypefaceToTextViews(root) in all three places: the activity root, the album dialog and the image dialog. I assume the new method lives on BaseActivity, and I need to confirm that it walks the same view tree and applies the same typeface. The Album fields displayName, imagePath and parentPath become name, coverPath and path. These are used both where the cursor is read and in the album click handler that builds the destination File and passes the display name to showAlbumImagesDialog.

For copying I am switching to org.apache.commons.io.FileUtils.copyFile rather than keeping a local copier. The other screens already depend on commons-io, and its copyFile(File, File) has the shape the calls need. It throws IOException, and the existing try blocks around each copy probably already catch that, which I should verify. In the move path the source is deleted right after the copy. A failed copy throws before file.delete() runs, so the ordering still keeps the original when the copy fails. One difference to check is that commons-io creates missing parent directories and keeps the file date by default. The MediaStore rows written afterwards should not depend on either of those.

The storage check needs the most care. The old call asked whether read/write permission was granted, and the new ExternalStorage.isAvailable() probably asks whether external storage is mounted. The comment above lockSelectedImages still says that hiding needs read and write access. I need to look at what isAvailable actually tests. If it does not cover the runtime permission, I should make sure the grant is obtained elsewhere before this screen is reached, so that LockImagesTask does not fail partway. The "not Read Write" toast stays as the fallback.

The import of unnamed.Album stays here, even though the fragments moved to MediaAlbum. That means Album itself has to expose the renamed fields, and AlbumGridAdapter has to read name, coverPath and path as well, which still needs a look. Any other readers of the old field names or the old adapter methods across the project have to be updated in the same pass, or the build breaks.

To test this, I would open a bucket and check that tapping opens the editor at the same image the grid shows, both before and after sorting. I would rotate the device and confirm 3 and 6 columns with matching cell widths. Copying and moving into another album should produce the files on disk and the MediaStore entries, with the source removed only when moving. Locking should behave the same with storage available and unavailable.